On the defect chart screen, when loading any of the chart sections fails (the bar chart by station, the line chart, the list, the source pie, or the equipment-type pie), nothing is reported to the user. The section's loading indicator stays up and no error appears, so a network or server failure looks like an endless load. Each of these loads should report its failure to the view so the screen can show an error. Where the section has a pull-to-refresh flag, the error should follow it, so a failed refresh is shown the right way.

Each loader in DefectChartPresenter (the bar load, loadLineData, loadRecyleData, loadPieData, loadPieEqData) tells the view to show its loading state, such as showLineLoading, showRecyleProgress, showPieLoading or showPieEqLoading. It then subscribes with an anonymous subscriber that overrides only the success path, which stores the result in mData and pushes it to the view. Nothing overrides onError, so a failure falls through to the base subscriber's default. That default probably does not touch the view, and the loading state is never replaced by content or an error.

The fix is to override onError in each of these subscribers, keep calling super.onError(e) so whatever the base class does (probably logging) still runs, and then, if isViewAttached(), call getView().showError(e, pullToRefresh). That matches the MVP pattern the class already follows, with guarded view calls. I could add one shared error handler, but the subscribers are separate anonymous classes with different success logic. A short override in each is clearer and does not change how they are built.

Because the anonymous classes capture pullToRefresh, the parameter has to become final in loadLineData, loadRecyleData, loadPieData and loadPieEqData, since Java requires that for captured locals. The bar-chart loader is different: I pass true for its pull-to-refresh argument. That path probably behaves as a refresh of already visible content, but it is worth checking how the view treats showError with true versus false. I should also check that showError with the given arguments exists on DefectChartView, since I am relying on it.

If the view is detached when the error arrives, the isViewAttached guard skips the view call and only super.onError runs. Tests should force each load's observable to emit an error and check that showError is called once with that throwable and the expected flag: true for the bar load, and the caller's pullToRefresh for the others. They should also check that a detached view receives no calls.